In the category card view, the private highlightText helper takes parameters named s and s1, and its comments refer to those names. It is hard to tell which argument is the full text and which is the word being highlighted. Give them descriptive names so the helper reads clearly and is harder to call with the arguments swapped.

Right now highlightText(s, s1) wraps s in a SpannableString. It quotes s1 with Pattern.quote, compiles it, and colors each match with the theme color. The behavior is fine. The trouble is that nothing in the signature says s is the body and s1 is the search term, and the comments repeat the opaque names. I'm renaming them to text and keyword and updating both comments to match. The local SpannableString variable called string could be renamed too, but it is clear enough in context, so I'll keep this change to the parameters.

Kotlin callers can use named arguments, so I need to check every call site of highlightText in this class for s = or s1 = labels. Since the function is private, any such uses would be in this file. Positional calls are unaffected. There is no logic change, so no new test is needed. Any existing check that every occurrence of a keyword gets colored, including one with regex metacharacters, should keep passing.